The authorization result dialog does not behave like a normal dialog fragment. Its view creation, dialog setup, argument reading and resource lookups go through short, unclear method and field names (U, I0, Y, m(), A(), E(), L0, K0) instead of the standard fragment lifecycle hooks and accessors. As a result, the full-screen, non-cancelable result screen probably never gets built or styled by the fragment framework. The wanted outcome: the dialog shows the right title, icon and text for each authorization state, fills the screen, and cannot be dismissed.

Today AuthorizationResultFragment overrides methods named U and I0, reads its arguments from a field Y, gets its context from m(), its resources from A(), strings from E(), and configures the dialog with L0(2, R.style.FullScreenDialog) and K0(false). None of these names say what they are. The fragment library calls onCreateView and onCreateDialog, so I expect these overrides are probably never reached. The result layout would then not be inflated through this class, and the style and cancelable flag would not be applied.

The logic inside is sound, so I want to keep it exactly as it is and only connect it to the real API. U becomes onCreateView and I0 becomes onCreateDialog, with the super call renamed to match. Y becomes getArguments(), m() becomes getContext(), A() becomes getResources() and E() becomes getString(). L0 becomes setStyle and K0 becomes setCancelable. I keep the literal 2 passed to setStyle so the "no frame" style and the R.style.FullScreenDialog theme stay the same. Adding delegating wrappers that keep the old names alive would look tempting, but it only preserves the confusion. Renaming is also what the sibling fragments need, so the whole set should read the same way.

The state handling must not change. The fallback is still AuthorizationState.TECHNICAL_ERROR, and finishActivity still defaults to true. A wrong "state" value is still caught by the try/catch, but a missing one throws nothing there and leaves state null. I call getArguments() at each use rather than caching it in a local the way ResultDialogFragment does with args. That is slightly repetitive, but it keeps the edit narrow and each call returns the same bundle. The switch still has no default branch, as the existing comment warns. A new AuthorizationState constant would leave the title and text unset, and that is outside this task.

Some edge cases need a look. getContext() can return null in principle. It is used only inside onCreateView, where the fragment is attached, so passing it to the e.a.a.a.a_2.p and e.e.a.b.d.m.m_2.p formatting helpers should be fine. getResources().getColor(R.color.errorColor) keeps using the single-argument overload, so the behaviour is unchanged even though that overload is older. Setting the style and cancelable flag inside onCreateDialog, before calling super, keeps the same order the code has now.

The same renaming is needed in the other fragments. ResultDialogFragment sets its arguments through x0 and has the same U/I0/Y/m()/A()/E() pattern. ProgressDialogFragment uses R for onCreate, j0 for onStart and the field Y0 for the dialog, which should become getDialog(). OtpCodeFragment passes m() into RegistrationManager, SecureRequest and OtpRepository. If only one class is converted, callers and subclasses may end up out of step. Comments that still name the old methods, such as the "U or j0" note in ProgressDialogFragment, probably need a look as well.

A test should launch AuthorizationResultFragment with arguments for each state and check the title and the visibility and text of iconResultText. For example, OPERATION_NOT_EXECUTABLE should hide the icon and ACCOUNT_BLOCKED should show the cross icon in the error colour. With no arguments, the fragment should fall back to the technical error screen. The test should also confirm that the dialog cannot be cancelled and that it uses the full-screen style, which shows the lifecycle hooks are really being called.